The view binding classes do not agree on how they look up child views. This one calls ViewLookup.findView, others call ViewFinder.findChildViewById or ViewFinder.find, and all of these come from an unclear `unnamed` package. Every binding should use the standard AndroidX view-binding lookup, so the classes match and drop that odd dependency.

ActivityGuestRegisterBinding's bind method resolves four views by id: btn_guest_register, container_fields, progress_circular and scrollview. It passes each id and rootView to ViewLookup.findView. A null result breaks out of the missingId block, and id still holds the view that was missing. Other bindings do the same with ViewFinder methods, which have different names. I want one helper everywhere, and androidx.viewbinding.ViewBindings.findChildViewById is the library's own. PartialExpandableCardviewHeaderBinding and RowFoundPrinterBinding already implement androidx.viewbinding.ViewBinding, so that package is probably already a dependency. Still, I should confirm the build pulls in a version that has ViewBindings.

Its argument order is reversed: rootView comes first, then id. Every call site has to be swapped carefully. The casts, the null checks, the order of lookups and the id kept for the error message all stay as they are. So does the reported missing id. Once every binding is moved over, the `unnamed` helpers may have no callers left, which still needs checking. A test should inflate each layout and call bind to check that every field is filled. It should also bind a root that lacks one id and check that the exception names that resource.